In the e-receipt (eprijemnica) XML built by XmlEPrijemnicaStaro, the extension block's contract document reference carries the order number, the same value as the originator document reference. It should carry the supplier's contract number. Right now the recipient gets the order number twice and never sees which contract the receipt belongs to. The newer XmlEPrijemnica export has the same fault and needs the same fix.

Inside sbt:SrbDtExt, the document extension holds a cac:OriginatorDocumentReference and a cac:ContractDocumentReference. In XmlEPrijemnicaStaro both cbc:ID values come from strBrojPorudzbenice, and the comment above the cec:UBLExtensions block describes that duplication as intended. The contract reference is meant to identify the supplier contract. The value for it already lives in strBrojUgovoraDobavljac, so I only need to point the contract ID at that field and leave the originator reference on the order number. I also need to rewrite the comment so it stops claiming that both IDs take the order number. I am not adding a new lookup, because the field is already filled in. Its loading code still deserves a quick look.

XmlEPrijemnica builds the same element, so it needs the same substitution, or the two exports will drift apart. One edge case is a null strBrojUgovoraDobavljac, because createTextNode with null is risky. I should check whether the loader defaults it to an empty string the way it does for other fields. A test should build a receipt where the order number and contract number differ. It should then check that the ContractDocumentReference ID equals the contract number and the OriginatorDocumentReference ID equals the order number.